Event encoders call Midi.NewEv with bare numbers (0, 1, 2 and others) to choose the MIDI event type. Nothing in the call says which number means a note, key-on or key-off, so the code is hard to read and easy to get wrong. The calls should state the event type by name.

In Note, encode creates a duration note with Midi.NewEv(0), and newNoteOn and newNoteOff use NewEv(1) and NewEv(2). The same numbers appear in ChordPlayer, and ControlChange, ProgramChange, PitchWheel and ChannelPressure use their own literals. The code in Note is correct, but the reader has to know the native event-type table. I will replace each literal with a named type constant on Midi: typeNote, typeKeyOn and typeKeyOff here, and the matching names in the other encoders. Named constants are better than a comment at each call site because one definition covers every caller, and a wrong name stands out in review.

This should not change behaviour. Each constant probably has to keep the exact value of the literal it replaces, and that is worth checking in Midi. Naming the values also makes odd pairings easier to see. PitchWheel ends up using typeChanPress, and that pairing deserves its own look. A test should pin down that the events Note encodes still carry the same type values as before.